The listener that loads a checkbox's state from the selected tree items names its local variables firstText and nextText, and a comment refers to firstText too. These values are booleans read from a checkbox getter, not text. The names look copied from the text-field listener, and they mislead anyone reading how mixed selections are detected. The variables and the comment should say that they hold checkbox states. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The listener calls a getter through reflection on the first item's form settings and casts the result to boolean, storing it as firstText. For a module, it then compares that value with every selected item's value. For a device, it compares it with the device's own children. When a value differs and enable is still true, it detaches saveListener, clears the checkbox, and reattaches the listener. At the end, if enable is still true, it sets the checkbox to the first value while saveListener stays attached. The logic is fine. The problem is the names: "Text" suggests a string, and the comment about what gets saved repeats the wrong word.

I'll rename firstText to firstState and nextText to nextState in both comparison loops and in the final setSelected call, and update the comment to match. I'm keeping a single name for the first value rather than splitting or restructuring the loops, because this is a rename and nothing more. The enable flag, the detach and reattach of saveListener, and the catch block stay untouched. The error message in the catch still says LoadTextFieldChangeListener. That is a separate wording issue, and I'm leaving it alone so this change stays purely about variable names.

The spinner listener has the same pattern, and I'll rename its variables to firstValue and nextValue, since they hold ints. No public API or caller is affected, because all of these are locals. No new test is needed. The existing behaviour to keep intact is that mixed states clear the checkbox without saving into every item, and uniform states set it.